Long-running receive loops handed to a ConnectionMonitor run on pool threads named only after the monitor with a counter. Thread dumps and logs cannot tell which job a thread is doing, and there is no way to give such a dedicated worker a particular thread priority. I want one long-lived job to be able to run on its own thread at a chosen priority, showing the job's name while it runs. Callers should also be able to ask it to stop.

Today ConnectionMonitor builds its ExecutorService through a ThreadFactory that names each thread `name + "-" + count` and sets only the daemon flag. Priority is never set. `execute(String taskName, Runnable)` takes a name, but the task body itself has no name of its own. I'll add an abstract Task type that carries its name. Its run() swaps the current thread's name to the task name for the length of doRun() and puts the old name back in a finally block. That way a pooled thread that later runs other work is not left mislabelled, even if doRun() throws. Task also declares stop(), so each job defines how its loop ends. The monitor does not interrupt it.

For priority, I'll keep a `priority` field that defaults to Thread.NORM_PRIORITY and have the factory apply it. A new synchronized initialize(int) clamps the value into MIN_PRIORITY..MAX_PRIORITY, so setPriority can't throw IllegalArgumentException. It then calls configure(1, null, true) to get a single daemon thread. Because the field is read when each thread is created, it should be set before configure runs. An execute(Task) overload forwards the task's own name.

Tests should check clamping at both ends, that the thread is renamed during doRun and restored afterwards (including after an exception), and that the pool thread carries the requested priority.